When refreshing a news column fails for any reason, such as a network error or a server error, the app treats the column as deleted. It removes the column and its stored news. Only a failure whose error says the paper part has been deleted should do that. Other failures should leave the column alone.

Right now `isDeleted()` returns true if the news list reports `isResult()` false, or if its error text contains the `paper_part_has_deleted` string. Because the condition is an OR, any unsuccessful refresh counts as a deletion. The refresh callback then calls `ColumnDBHelper.getInstance().delete(ReturnPartDTO.this)` and drops the column with its cached news. The comment above that call even describes this. A temporary failure therefore loses user data. There is a second problem. If `getReturnNewsListDTO()` is null, the left side is false and the right side then dereferences null.

The fix is to change the OR to an AND. Deletion then needs both a failed result and the deleted-part message. This also protects the null case, since the null check now short-circuits. The comment at the call site needs updating as well. Tests should check that a failed result with some other error, or with a null error, is not deleted. They should check that a failed result with the deleted message is deleted. A null news list should return false without throwing. Other callers of `isDeleted()` probably assumed the old meaning and still need a look.